Filtering the object list can crash. If the adapter's objects are cleared while a filter runs in the background, a non-empty filter text still runs matching against a null list. The filter should instead fall back to the empty-filter result and not crash.

In TaskRunnable, the filter branch casts the target to ReadableObjectAdapter and the argument to a String. It checks only that filterText is not empty (TextUtils.isEmpty treats null as empty) before lowercasing the query, folding Arabic kaf and yeh into their Persian forms, and matching against readableObjectAdapter.objects. The existing comment already says the empty-filter path gives a fresh copy of all objects, or null when objects is null. So that path handles a null list. The matching path does not. Because this runs off the main thread, objects can probably be cleared in the meantime. Iterating it would then throw.

The smallest fix is to also require objects to be non-null before taking the matching branch. A null list then goes down the empty-filter path and yields null, which callers probably already handle. I'd rather do this than add a separate early return, and I'll update the comment to match. Objects could still be cleared after the check. A test should run a non-empty filter against null objects and expect a null result without an exception.